The HTTP-client code hides okhttp's public types behind local aliases: WebUrl for HttpUrl, ServerAddress for Address, HttpProtocol for Protocol, HttpResponse for Response. A reader of ProxyResolver, Jdk9Platform or the Sentry status-code callback cannot tell at a glance that these are plain okhttp classes. The aliases should go, so that each of these files refers to okhttp's own class names directly.

ProxyResolver is a multi-purpose closure that switches on kind. Its proxy-selection constructor takes a WebUrl, and selectProxies casts extra to WebUrl before calling toUri(). The certificate-cleaning branch casts extra to ServerAddress to read url.host. Both names are only typealiases for okhttp3.HttpUrl and okhttp3.Address in the shared HTTP types file, next to HttpProtocol and, elsewhere, HttpResponse. The aliases add nothing except an extra hop when reading. So I'll import okhttp3.HttpUrl and okhttp3.Address here and use them in the constructor and both casts.

Since the aliases are only renames, nothing changes at runtime. The host-less URL still gets NO_PROXY, and the cleaner is still called with the same host. Deleting the typealias declarations means every remaining use has to move too. That covers the protocolName extension and SocketPlatform.configureProtocols, now on okhttp3.Protocol, Jdk9Platform's override and its HTTP_1_0 filter, and ScreenCallback's cast to okhttp3.Response. The header comment of the types file needs updating as well. A grep for the old names should find nothing left. The existing tests for proxy selection, ALPN filtering and status codes only need to compile and pass unchanged.